MimicBank breaks when a sound that is not in the sound event registry is played, for example a player head's own note block sound such as "custom:head.bell". Such sounds should simply be ignored, not treated as a step, door or chest, and must not crash.

Right now MimicBank.kindOf looks up the sound's name with BuiltInRegistries.SOUND_EVENT.getKey(sound) and then calls getPath() on the result. A SoundEvent made on the fly with SoundEvent.createVariableRangeEvent is never registered. For it, the lookup probably returns null, and getPath() then throws. The SoundEvent already carries its own location, so reading sound.getLocation().getPath() gives the same path for registered sounds and also works for unregistered ones. That makes the BuiltInRegistries import unused. The ".step", "door" and "chest"/"barrel" substring checks stay the same.

In UtilTest I want to play an unregistered sound, "custom:head.bell", through level.playSound with SoundSource.RECORDS, right before the existing checks. Those checks already assert that MimicBank.recent for STEP on the walker and DOOR on the listener come back empty. The test then pins down two things: the sound does not throw, and a path that matches no keyword is not recorded as a STEP or DOOR. That needs imports for ResourceLocation, SoundEvent and SoundSource.